The welcome screen's events row needs its item content as an ordinary composable item lambda that it can hand straight to the lazy row, taking the screen width as a Dp like the units and announcements rows. Each card should stay 85% of the screen width and still open its event or book a seat.

EventCalenderItemContent takes the event list, the screen width as a plain Float, the parent NavHostController and the WelcomeScreenViewModel, and draws the card at an index. It is probably built the way HomeLeaseUnitItem and MyUnitsScreenItem were, which implement Function4 over LazyItemScope, Int, Composer? and Int by hand. Those two are becoming plain classes with a @Composable operator invoke, and I expect this one needs the same treatment; that still needs a look. Once that is done, an instance is no longer a function value that the row's items call can take directly. I'll add a small factory that returns a @Composable LazyItemScope.(Int) -> Unit and calls the class with this and the index. That is the same shape as unitItemContent and announcementItemContent. It is simpler than having every caller write the lambda itself.

The factory takes a Dp and passes screenWidth.value, so the class keeps treating the number as dp. The card width should come out unchanged. The index must still be within eventCalenders, so the row's item count has to equal the list size. Callers on the welcome screen need to switch to the new function and pass a Dp. A test should pin down three things: the card width at 85% of a given screen width, that each index shows its own event, and that taps still reach the nav controller and the view model.